When the work order amount request fails to send, the error path emits a result object of the wrong type to subscribers. Subscribers that expect a work order amount result can then break or miss the failure. The fallback error result should be the same type as the normal response.

WorkOrderAmountSubscriber implements ObservableOnSubscribe typed on WorkOrderAmountBean. Its normal path hands the emitter to RequestSender with request code 7220. The catch block, however, builds a WorkOrderBean, sets result to -1112 and desc to the UC0000 string, and passes that to emitter.onNext. The emitter is probably a raw or loosely typed reference. Because of that the mismatch compiles, but downstream observers that treat the value as a WorkOrderAmountBean would likely fail with a cast error instead of showing the error description. It looks like a copy-paste from the work order list subscriber.

The fix is to build a WorkOrderAmountBean in the catch block and keep the same result code and desc. I assume it exposes the same result and desc fields, which I still need to confirm. The WorkOrderBean import then becomes unused and should go. A test should force RequestSender to throw and check that the emitted item is a WorkOrderAmountBean with result -1112 and the UC0000 text.